When Settings → Auto play next episode is on, the next-episode box does not behave as it should. On VLC it shows from the very start of an episode and keeps the player controls away. On every player it appears without counting down. The chosen length also seems to go unused: on a fresh install, the default length does not appear ticked in Settings. The box should stay hidden until the last seconds of the chosen length, count those seconds down, and then start the next episode from its beginning. This should work the same on native, VLC and IJK, so viewers get one consistent behaviour.

Today the runnable queued on episodeCompleteHandler only makes rl_next_episode visible when it is GONE and leaves an already showing panel alone. It never starts a countdown and never looks at the configured length in settingautoplayEpisodeTimeInt. So the box is a bare panel, and when it appears is up to whoever posts the runnable. On VLC that is evidently the start of the episode, which is why the current test leaves VLC out and says its box keeps the controls away. I will have the runnable hand off to startEpisodeCompleteRunnable13 with settingautoplayEpisodeTimeInt and `this`, which inside the Runnable lambda is the enclosing instance, not the runnable itself. The countdown and the switch to the next episode then follow the user's length instead of a panel flipped on blindly. How that method schedules itself against the position still needs a look, so that VLC's early trigger really ends up waiting for the last seconds.

The other half is the default. AppConst.defaultAutoPlayEpisodeTime is "10", while the settings screen probably stores and compares values like "10s". If so, a fresh install matches no option: iv_10s is not ticked and the length is probably never parsed as expected. Changing the default to "10s" makes the out-of-the-box value one of the real choices. I still need to check the parsing into settingautoplayEpisodeTimeInt, and any place that stored or compared the bare "10", so both forms still work after the change. Otherwise users who upgrade could lose their setting.

I prefer fixing the runnable over special-casing VLC in the player-specific code. The runnable is shared by all engines, so one countdown path is what keeps native, VLC and IJK alike. A VLC-only guard would hide the early box but still leave the other two without a countdown.

In the test, the episode block becomes a loop over lengths 10 and 20. It uses the length as it comes first, then presses container_20s through a small settings helper. That helper also asserts that iv_10s is visible, which pins the default fix. Each run covers native, VLC and IJK. nearItsEnd gains an end position, defaulting to the current 110_000, so the seeking stops about ten seconds before the box should appear for the chosen length.

A few edge cases matter. After an earlier run, the episode reopens where it went on to the next one, so the test presses ll_hp_play_from_beginning_click before switching engine. Otherwise the "no box early" check would start near the end. The box must not show within the first two seconds. Once it shows, tv_seconds_left must hold a number and the position must be past (118 − seconds) × 1000, which ties the countdown to the last seconds rather than to any moment. Then the episode name must change to the next title within the wait. The next episode must play on the same engine with its position under 10_000, which confirms it starts from its beginning and does not inherit a resume point.

Between lengths the test backs out to the dashboard, because the settings change goes through DashboardTVActivity. For VLC at 20 seconds I also save a screenshot of the box, to keep a visual record of the case that used to misbehave. I will update the header comment to describe the new expectations across all three players.